The forgot-password screen's listeners (dialog, button, e-mail text watcher) each have to cast the activity's presenter to ForgotPasswordPresenter before calling it. These scattered casts are noisy and fragile. The activity should expose its presenter with the concrete type so the listeners can call it directly.

Right now ForgotPasswordActivity's presenter field is probably declared with some general presenter type. So ForgotPasswordDialogListener casts it to ForgotPasswordPresenter before calling dismiss(), and the button listener and ForgotEmailTextWatcher do the same before sendPasswordReset and validateEmail. Each cast is an unchecked assumption repeated in three places, and each file imports ForgotPasswordPresenter only for that cast. The fix belongs at the source: the activity should hold its presenter as ForgotPasswordPresenter, or expose it typed that way, probably through a generic base activity typed to its presenter. Then every listener calls activity.presenter directly and the imports can go.

Keeping the casts and adding a helper getter would just move the noise around. Typing the field fixes all callers at once. Beyond the three listeners, I need to look at the activity and wherever the presenter is assigned, so the new type still compiles there. Behaviour should not change: the same methods get the same arguments. Checks should confirm that dismiss, sendPasswordReset with the typed e-mail, and validateEmail on text change still reach the presenter.